In the add-receipt job tests, the checks after saving a receipt force a manual refresh of the main screen before reading the recent receipts list. The main screen should show the new receipt on its own once editing finishes and jobs settle. The tests should check that behaviour, not paper over it.

Right now both tests, the one checking the vendor name "Corner Shop" with total "12.50" and the one checking that the file path starts with the server's base URL, follow the same steps. They await edit::isFinishing, call Start.settle(), and then call refresh(main) before reading recentReceiptsAdapter.items.get(0). That explicit refresh means the assertions would pass even if the main activity never updated itself after the edit closed. So the tests never check the thing a user actually relies on, which is the list updating itself.

My plan is to drop the refresh(main) call in both places and keep the settle step. After settling, the adapter's first item should already be the new PReceipt. This probably depends on the main screen reacting to the job or data change by itself. I still need to confirm that this path exists, or these assertions will fail. The assertions themselves stay the same. If the remaining tests no longer use refresh, its helper may become unused, and I should look at whether it is still needed elsewhere.